On the share screen, two problems show up. Marking the matching "netdisk.share" message group as read can crash when a group has no record id. Opening a shared file also reuses a previously downloaded copy even after a newer version has been shared. That copy is stale, so users see outdated content. They should get the current version, and the screen should not crash on incomplete message data.

In the read-marking loop I compare `msg_group.getRecord_id().intValue()` against `dataId` once the app code equals "netdisk.share". The record id is probably a boxed Integer. Any group with that app code and a null record id that the loop reaches before the right group throws. I add a null check ahead of the unboxing rather than rearranging the loop. A group with a null id simply doesn't match, and the first-match-then-stop behaviour stays intact.

In the open-file path I read the cached `NetDiskVersionInfo` and rebuild the local path from its code and name. I open it whenever that file exists. Nothing compares the cached code with the entry's current `getLast_code()`, so an old download keeps winning after a new version is shared. I require `TextUtils.equals(cacheInfo.getCode(), info.getLast_code())` as well as the file's existence. If they differ, `downloadFile(info)` runs as the fallback. `TextUtils.equals` tolerates nulls on either side. I update the comment to match. Tests should cover a null record id not crashing, a mismatched code triggering a download, and a matching code with an existing file opening directly.